On the movements screen, parts of a card sometimes vanish after scrolling. The decimal part of a change stays hidden even when the amount has a positive fraction. A budget card can keep the budget list and balance hidden even though budgets now exist, and the list stays showing behind the empty message when there are none. Each card should always match its own data.

The adapter reuses view holders, and the bind code changes some views' visibility in only one direction. In the difference block, when `differenceFractionSign > 0` it sets the text on `changeLabel`, and otherwise it sets the label to GONE. Nothing makes it visible again, so a holder that once showed a negative or whole difference keeps the label hidden for good. The budget section works the same way. When budgets exist it hides the empty text and image and shows `balanceIcon`, but it never turns the list, `holder.balanceLabel` or `balanceText` back on. When there are no budgets, the comment admits the list is left as it was, so a recycled holder can still show a stale list behind the empty image.

The fix is to make every branch set the visibility of every view it uses. I'm not resetting all views at the top of bind, because that hides views first and then shows them again. When the fraction sign is positive, `changeLabel` becomes VISIBLE. The budget branch shows `list`, `holder.balanceLabel` and `balanceText`, and the empty branch hides `holder.list`. I still need to check whether the empty branch already hides the balance label and text as its comment says.

Tests should bind one holder with a negative fraction and then a positive one, and with no budgets and then with budgets, checking each view's visibility after every bind.